The app list builds its entries in whatever order the package manager returns them. That makes apps hard to find and makes the order change from device to device. The list should be sorted alphabetically by each app's displayed label, in a locale-aware way, so users can scan it predictably.

Right now listPresets walks the installed packages. It skips system apps unless SHOW_SYSTEM_APPS is set and marks entries named in FAVORITES_KEY as selected. It then adds each entry to the list and stores the list in apps without reordering it. The order is therefore whatever the package query returns, which is arbitrary to a user. The fix is to sort once at the end, after filtering, so the cached apps field and the returned list share one order. I use the existing CollatorComparator and not a plain string compare, because a collator handles case and accents the way people expect. I still need to check that it compares AppEntry by its decorated label rather than by package name, and I'll note in the javadoc that the result is sorted by decorated label.

Edge cases are an empty list, which is fine, and labels that differ only in case or accent. Favorites keep their selected flag but are not pulled to the top. A test should launch the app list with several installed apps that have mixed-case labels and assert that the shown rows come out in alphabetical label order.